The Javadoc comments on our Robolectric test classes and test methods open with references such as "Job 42:", "Jobs 46, 48:" or "Issue 22:". These numbers point to some outside tracking list and mean nothing to anyone reading the tests. Some of the comments are harder to read because of them. The comments should describe the behaviour each test pins down in plain words, with no job or issue numbers. This applies to the settings screen tests and to the other test classes that use the same prefixes. No test behaviour should change.

Right now the class comment of SettingsScreenTest says "Jobs 38, 40, 41, 42, 45, 46, 48: the settings screen, opened from the main menu." Most test methods in it open the same way. There is "Job 42:" before the child-code test, "Job 43:" before the backup test and "Job 34:" before the home-screen tile test. The two Android TV home-channel tests start with "Issue 22:". The code itself carries nothing that explains these numbers. A reader who has never seen that list learns nothing from them. They also push the real description into a clause after a colon.

The useful part of each comment is already there, after the prefix. So the fix is to drop the prefix and the colon and capitalise the first word of what is left. For example, "Job 39: the version row shows the app's version." becomes "The version row shows the app's version." I want to keep the wording otherwise as it is. These sentences name what each test asserts, such as the clock placement, the fixed screen mode, the guide address, and the Split-on and Split-off home channels. Rewriting them would risk drifting from what the tests check.

I could instead replace the numbers with something that explains them, such as a link or a legend at the top of each class. That keeps a dependency on an outside list that readers cannot follow from the source. Plain descriptions that stand alone are the better end state. If the numbers ever matter for history, version control still has them.

The multi-line comments need some care. The "Issue 22:" ones on the Android TV tests run across several lines. Only the opening phrase changes, so the continuation lines stay the same, and the sentence still starts with a capital: "On a television…", "With Split off…". I should not leave a stray colon or a lowercase start behind. Class-level comments need the same treatment as method-level ones.

The same prefixes appear across the other test classes. DescriptionAndPlayerTest, BrowseTest, LauncherSectionsTest and the guide tile test all carry "Job N:", "Jobs N and M:" or "Issue N," forms. I will clean them all in one pass so the style is consistent. A search for "Job ", "Jobs " and "Issue " at the start of comments in the test sources should find any I miss. Some phrasings differ slightly: BrowseTest has "Issue 17, the player engine's settings:". For that one I need to rephrase with care rather than strip it mechanically, so the sentence still reads well.

Nothing executable changes: no test names, assertions, imports or annotations. The only check is that the test sources still compile, the tests still run as before, and no comment starts with a job or issue number any more.